The error helper for tag, registry and identifier failures is more verbose than it needs to be. This matches a wider push to make the mod's code and tests shorter. It wraps the registry name in a literal text, builds a full identifier just to say "minecraft:root", and spells out local types that could be inferred. I want it tightened without changing the messages players see.

Today `misfit` takes a `class_2960` for the location. It passes `what.toString()` plus a `class_2561.method_43470` literal of that location into a `TAG` Broken, which is built as a translatable text keyed "broken.chitinous_ties." plus the lowercased type name. `registry` builds `class_2960.method_60656("root")` only so it can be turned back into a string. I plan to let `misfit` take two plain Objects and pass them as strings. `registry` can then hand over "minecraft:root" directly, which is probably what that identifier printed anyway. The translation should still format a string argument in the same place a literal text used to fill. I should check that no other caller of `misfit` relies on the `class_2960` parameter type. Widening it to Object keeps those callers compiling. One edge case changes: string concatenation turns a null into "null" where `toString` would have thrown.

The rest is cosmetic. I drop the redundant `this.`, use `var` in `id`, and remove the comment that restates the message. The screen and the test kit are being compacted in the same way. A test should pin that a missing registry key and a missing tag still produce the same TAG message text.